BroadcastManager's destroy(action) unregisters the receiver but leaves its entry in the map. That keeps stale receivers around and can trip later cleanup or re-registration. The shared singleton instance also needs reliable visibility across threads. Destroying an action should fully forget its receiver.

Today destroy(action) looks up the receiver in receiverMap and calls mContext.unregisterReceiver inside a try that swallows any exception. It never removes the entry, and the doc comment even says the entry is kept. So the map still references a receiver that is no longer registered. A later destroy of the same action would unregister it again. Any code that walks the map would see dead receivers, which probably leak. I'll call receiverMap.remove(action) after the try/catch, so the entry goes even when unregistering fails. A receiver that failed to unregister was most likely never registered or was already gone, so keeping it buys nothing. I'll update the comment to say the entry is removed.

Separately, the static instance field is probably set through double-checked locking in the getter. That pattern needs the field to be volatile so other threads never see a partly built object, so I'll mark it volatile. The getter's logic itself needs no change. A test should check that after destroy(action) the map no longer holds that action, including when unregisterReceiver throws. It should also check that a second destroy of the same action does nothing.